The block registry field called blockGoldPlate does not seem to hold a gold pressure plate. Its uses (model and item registration, and the power-source check) point to the detector rail. The field should be named for the block it really holds, so readers are not misled.

Right now this class registers a model for Registry.blockGoldPlate with a DialogMessages string. The item setup calls registerSimple on it, and AbstractWireBlock.isPowerSource lists it as one of exactly four blocks that count as wires. A gold plate in that list looks wrong at first glance. The block is probably the detector rail, so the problem is the name, not the logic. I could add a comment at each use, but every call site would still read misleadingly. Renaming the field to blockDetectorRail fixes it everywhere at once.

This is a pure rename, so behaviour must not change. Each call site keeps the same object and the same string-table index. I have to update the declaration in Registry and every reference: this model registration, the item registration, isPowerSource, and any other uses the compiler turns up. I should also check for string keys or comments that still say "gold plate". Tests should confirm three things: the model and item for that block still register, isPowerSource still returns true for it, and the other three wire blocks behave as before.